The ODF element classes disagree about which reader type they take and which helper checks whether an iterator is disposable. Some take CustomXmlReader, some PartXmlReader, some XmlInputReader. Some use TypeHelper, others TypeUtils. FontFaceUriElement and its siblings should all accept the common XmlReader and use one shared type-check helper. That way any reader can drive parsing, and the classes stop depending on scattered utilities.

Right now FontFaceUriElement's parsing constructor, its parseElement override and its private parseAttributes all take a CustomXmlReader. The iterator-disposal check in the finally block of its write path calls TypeHelper.isInstance before casting to IDisposable. Sibling classes use PartXmlReader, XmlInputReader or TypeUtils.isInstanceOf instead. So each element is tied to a particular reader subclass and utility package. I want every element to accept the base XmlReader and route the instance check through TypeCasts in the xmlnames package, which already supplies AttributeNameTable. I'm changing the signatures rather than adding overloads or adapters. Overloads would keep the reader types split in two, and parseElement is an @Override, so its parameter has to match whatever the base class declares.

That means ElementBase3's abstract parseElement, and probably load, must take XmlReader too. Every subclass has to move over at the same time or compilation breaks, and the code that builds these elements must pass an XmlReader. I still need to check that the parse bodies only call methods that XmlReader itself exposes, such as getLocalName, moveToNextAttribute and moveToElement. I also need to confirm TypeCasts provides both isInstance and isInstanceOf, since different siblings call different names. The finally block must still dispose the iterator when a child write throws. A test should load an element from a plain XmlReader and check that its attributes round-trip. Another should check that a throwing child write still disposes the iterator.